Several comments in the profile repository and related classes record past fixes ("Mended: … was 0", "methods renamed …") rather than explaining the code as it stands. Readers need comments that describe current behaviour, not change history, so maintenance isn't confused by stale notes.

In ProfileRepositoryImpl, getProfileConfig carries a note saying the methods were renamed to ProfileRepository's names. That describes an event, not the code, and tells a reader nothing about what the method does, so I drop it. The note inside the setDefaultCard call is different. It mixes history ("0 was sent") with a useful fact: DefaultCard() is passed with its default active value of 1, which is what makes the card the default. I keep that fact and cut the history. The same pattern repeats in many other classes, including the view models, DAOs, bindings, the extension helpers and WithdrawRepository. There I remove the "Mended" notes, or reword them into a plain statement where they hold real information, such as which id the back arrow uses.

Nothing executable changes. setDefaultCard is still called with the card, driverId and DefaultCard(). No new test is needed. The project should still build, and existing tests on card defaulting should keep passing unchanged.